The MDX watch fragment registers a handler for overlay events on the controller's event bus every time its views are created, and never removes it. After each destroy and recreate cycle, a stale handler stays subscribed. It keeps the old controller reachable and can react to overlay events after teardown. Each handler should be removed when its view is destroyed.

Right now onCreateView builds a fresh OverlayEventHandler around the controller and passes it directly to controller.eventBus.register for OverlayEvent. No reference is kept, so the teardown path in the viewsCreated branch has nothing it can unregister. Teardown already undoes the other bindings: it clears the presenter's controller and removes the connection listener. The event bus subscription is the one binding it leaves behind. So repeated view creation probably piles up handlers, and stale ones still fire.

I'll store the handler in a field on the fragment, next to offset. Teardown then unregisters that same instance right after detaching the presenter, and nulls the field. I keep the exact instance because unregistering by event type could drop other subscribers. I also need to check that the bus tolerates unregistering a handler that was never registered, in case the handler was never created. A test should create and destroy the view, fire an OverlayEvent, and assert the handler no longer reacts. A second test should cycle create and destroy twice and confirm that exactly one handler is live.